The view-binding classes for the bottom-sheet dialogs (bad feedback, rating, processing, common tokenisation, multi-line) look up their child views through a nested class called R.ViewIds. The standard place for view ids in an Android R class is R.id, which is where these layout ids are expected to live. The bindings should resolve every child view id through R.id, so that these classes compile against the generated resources and `bind` finds the same views it does today.

Each `bind(View rootView)` method walks its child views in field order inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set to the missing view's resource for the error that follows. The lookup logic is correct. The trouble is the `ViewIds` qualifier. Layout ids normally sit in `R.id`, so it is unclear where `ViewIds` would come from, and it is probably why these bindings do not compile or resolve consistently.

The fix I'm going with is the mechanical one: replace every `R.ViewIds.x` with `R.id.x` and keep the names unchanged (btnClose, btnSubmit, etComment, tvTitle and so on). Another route is to keep a `ViewIds` alias that points into `R.id`. I'm not taking it, because it adds an indirection that nothing else needs and hides the standard location. Order, types and break logic stay exactly as they are. That keeps the "first missing view wins" behaviour the comments describe, and it keeps the ClassCastException behaviour when the id is found but the view has the wrong type, as with CustomEditText.

The same substitution has to happen in every binding that uses the pattern: RatingBottomsheetDialogBinding (with its many AppCompatImageView rating stars), DialogBottomProcessingBinding, DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, and probably others. I still need to search the project for any remaining `ViewIds` references, and for the missing-view message path that formats `id`, which probably calls `getResources().getResourceName(id)`. A test should inflate each layout and call `bind` without error. It should also remove one view and assert that the exception names the first missing id in field order.